The two video player screens control the JZVideoPlayer with bare numbers: 0 and 7 for the fullscreen and normal orientations, and 1, 3 and 0 for player state and screen checks. A reader cannot tell what these numbers mean or check them against the library. I want both screens to use the named Android and JZVideoPlayer constants, with no change in behavior, so the code is readable and safer to maintain.

In the mini player's setup, JZVideoPlayer.FULLSCREEN_ORIENTATION is set to 0 and NORMAL_ORIENTATION to 7. As I read Android's ActivityInfo, those values are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. In the pause path, currentState == 1 triggers releaseAllVideos and currentState == 3 triggers goOnPlayOnPause. The comments there read "preparing" and "playing". I believe JZVideoPlayer exposes these as CURRENT_STATE_PREPARING and CURRENT_STATE_PLAYING. The full-size VideoPlayerActivity has the same checks, plus currentScreen == 0, which I take to be SCREEN_LAYOUT_NORMAL. So I'll update both activities together and they won't drift apart.

The plan is to swap each number for its named constant, which means importing android.content.pm.ActivityInfo in the mini player. I'm not redefining my own local constants, because the library and the framework already own these meanings. The key risk is picking a constant whose value is not the old number. That would quietly change which branch runs on pause or which way the screen locks. I still need to confirm against the bundled JZVideoPlayer version that PREPARING is 1, PLAYING is 3 and SCREEN_LAYOUT_NORMAL is 0. The orientation fields are static, as the existing comment says, so other players in the process still see the same values. A test should pause each activity while preparing and while playing and check that release versus pause-resume behave as they do today. It should also check that fullscreen locks to landscape and exit returns to sensor portrait.